When the API can't be reached, opening the side menu crashes the app. Loading the country or currency lists fails, and the failed responses are used as if they were valid. The menu should stay usable in that case, with no crash in the background loading, even when a country and currency are already set.

In ActivitySideMenu, the onResult callbacks for the countries and currencies requests always dereference the response. They call countriesResponse.getCountries() or currenciesResponse.getCurrencies() and store the result in a holder. When the request fails, success or valid is false, and the response object is probably null or empty. That dereference then throws on the loading thread, which brings the app down. The callback already receives success and valid, so the smallest fix is to assign the holder only when both are true. Otherwise the holder keeps its previous value. I still need to check that the code reading countriesHolder.value and currenciesHolder.value after the wait can cope with that unset value.

The test points the API at an unreachable local port. It sets DE and EUR first so the locale loading path runs. It then starts the SDK and waits on waitForLocaleLoad. The crash happens off the main thread, so the test installs a default uncaught exception handler that records throwables, restores the old handler afterwards, and asserts that nothing was recorded.